The connection helper used during BLE Wi-Fi provisioning drops all of its diagnostics. Every connection state change, Wi-Fi scan result, device status reply and custom data exchange goes through one internal log routine whose body is empty, so nothing reaches logcat. Field debugging is blind, and tests cannot check what the helper saw, such as the device version reported at disconnect. These messages should go to the Android log under the helper's tag. The constructor's callback parameters should also get names that say which event each one reports. The behaviour of the callbacks must not change.

Today `logMessage(message, isNotification)` in `BluConnectHelper` has an empty body. The helper still builds careful messages and passes them in. Examples are the `onConnectionStateChange` summary, "Disconnected %s", the per-SSID scan result builder, "Device scan result error, code=…" and "Receive custom data:\n%s". All of them are thrown away. Nothing is wrong with how the messages are formed; they just go nowhere.

The simplest fix is to make `logMessage` call `Log.d(TAG, message)`, which needs the `android.util.Log` import. I prefer `android.util.Log` over `println` or a custom logger. It is what logcat shows on a device, and under Robolectric `ShadowLog` records it, so a test can read the messages back by tag. The new provisioning test does exactly that. It calls `ShadowLog.getLogsForTag(BluConnectHelper.TAG)` and expects a line "Receive device version: 3.1.4" after `deviceToDisconnectBluetooth`. So `TAG` has to be reachable from outside the class, probably as a companion constant. I still need to check that it exists with that visibility. I also need to confirm that the version message is built with exactly that wording, so the test's string matches.

I am leaving the `isNotification` flag in the signature and not using it for now. Keeping the parameter means no call site has to change. Mapping it to a different log level would be guessing at its meaning. Debug level is enough for diagnostics like these.

The constructor parameters `bluConnectResult`, `deviceStatusResponse` and `wifiScanResponse` become `onConnectResult`, `onNetworkStateChanged` and `onWifiScanResult`. The old names mixed "Blu" spellings and read like data rather than events. The new names match the renames happening alongside: `BlueConnectStatus` becomes `ConnectStatus` with `statusCode`/`macAddress`/`deviceInfo`, and `BluScanHelper` becomes `BleScanner`. Every place that invokes these callbacks has to change with them:
- the empty-list return in `startWifiScan` when `client` is null
- the disconnect and failed-status branches of the connection callback
- both branches of the Wi-Fi scan reply
- the network status reply
- the MAC success and failure paths of the custom data reply

The comment that refers to `bluConnectResult` needs the new name too. Any caller that builds the helper with named arguments will also need updating, so that still needs a look. Inside this file, `ConnectStatus` is built positionally, so the field renames do not affect it.

The callback semantics stay exactly as they are, and I won't touch the existing quirks here. A successful connect reports nothing until the MAC reply arrives. The network state is 1 only when the reply's SSID matches the configured one and it is connected, and `ssid` is cleared afterwards, so only the first status is reported. A failed custom data reply reports 0 only while waiting for the MAC. Because of that last rule, errors in the bind messages are only logged, which the new logging now makes visible.

Tests should pin down both halves. The version log line must appear under the helper's tag after a disconnect. The renamed callbacks must behave as before:
- a scan and connect reports status 1 with the MAC
- a Wi-Fi scan lists the peripheral's networks
- no status is reported while no configuration is pending, and the status is 1 for a network the peripheral sees and 0 otherwise
- after tearing down, a later Wi-Fi scan comes back empty